Social sign-up cannot be started without an authorization value, even though the anonymous subscribed user id it carries may be absent. Its result is typed as possibly holding a null OAuth2, although a null mapping is already turned into an error. Callers need a nullable authorization and a non-null OAuth2 on success, matching login and email sign-up.

Today SignUpBySocialUseCase takes a non-null authorization String and declares ApiResult<OAuth2?>. That type is looser than the code: when oAuth2Mapper returns null, the success is already turned into an Error with code 1, so a Success can only ever carry a real OAuth2. I narrow the return type to ApiResult<OAuth2>, which matches LoginUserUseCase. That lets the result go straight into HandleOAuth2UserUseCase, which expects ApiResult<OAuth2>. I make authorization a String? because UserRepository.signUpBySocial now accepts a nullable anonymousSubscribedUserId. The mapper's method is now transform rather than toOAuth2, so the call has to follow it.

SignUpByEmailUseCase gets the same treatment, and LoginUserUseCase gets a nullable clientId and the transform call. The error paths stay as they are: repository errors pass through unchanged, and a null mapping still yields code 1. Callers that pass the authorization probably need a look, in case they were forcing it non-null. A test should check that a null authorization reaches the repository as null, that a successful mapping gives Success with a non-null OAuth2, and that a null mapping gives Error code 1.